The basket data-access class and the gateway interfaces it sits beside declare their reactive results and key-to-item maps with short, unclear type names such as w_2, b_2 and d_2. Nobody reading them can tell what a call returns, and callers must know these odd names to chain or subscribe. The wanted outcome is that these signatures use the standard RxJava 3 types (Single for calls that yield data, Completable for calls that yield none) and the AndroidX LongSparseArray for keyed collections. Behaviour stays the same; only the public types become readable and usable directly.

Right now BasketDaoImpl implements BasketRepository with queries like getBranchItems, getBranches and getBranchEntities, typed as z51.w_2 of a list. Write operations such as clearBasket, clearBranch, addEntity, clearAll, removeBranch, removeItem and removeItemEntity return z51.b_2, each built by calling z51.b_2.v on a Callable<Void>. The relation loader loadItems fills a d_2<BasketItem> keyed by branch id and splits it into chunks of 999 keys so each query stays within SQLite's bind-argument limit. The class works, but its signatures hide what these types are, and the other interfaces (PaymentApi, PaymentGateway, HsGateway) have the same issue.

The fix is to name the real types. w_2 acts as a single-value stream and becomes io.reactivex.rxjava3.core.Single. b_2 acts as a no-payload stream and becomes Completable. d_2 is the long-keyed sparse map, which becomes androidx.collection.LongSparseArray. I could keep the short names and only add comments, or add an adapter layer. Both options leave callers tied to names nobody recognises, and an adapter adds a conversion at every call site for no gain. Changing the declared types directly is the smallest honest change. Comments like the one on HsGateway that mention b_2 and w_2 need to be reworded to match.

Inside BasketDaoImpl I replace z51.b_2.v(callable) with Completable.fromCallable. The Callables return Void, so presumably null. I believe RxJava 3's Completable ignores the callable's result, so that should be fine. Still, it is the one behavioural point worth confirming. I import Completable and LongSparseArray. For the query return types I write the fully qualified Single, which keeps the import block short. The other Room helpers here (a0_2, e0_2, h0_2, n_2, m3.a_2) are unclear names too, but I leave them alone, because swapping them would spread this change well beyond the reactive types. The member calls on the map in loadItems (l, s, o) also stay as they are. I still need to check that they resolve against LongSparseArray, because otherwise the file will not compile.

The chunking logic must not change. It checks whether the map is empty and returns early. It triggers when size is above 999, refills a fresh inner map of capacity 999 each time the temporary index reaches 999, and merges each chunk back into the outer map. Only the declared type of map, _tmpInnerMap and _collectionItem changes. The counters and bounds stay the same.

Other files have to move with this one. BasketRepository itself must declare the same Single and Completable types, or the overrides will not match. Every caller that subscribes to these streams probably needs its imports updated. In PaymentApi, the import of PaymentMethodAdditionalData becomes an alias for GestureController, which matches the parameter type PaymentGateway already uses for checkPaymentMethodEligibility. I want to check that this alias is really intended and not just a way to make the code compile.

Tests should pin the contract. getBranchItems and getBranches should emit a list as a Single, including an empty list when nothing matches. Each clear or remove call should complete without emitting a value and actually change the table. getBranches over more than 999 selected branches should still attach the right items, which exercises the chunked path with the new map type.